When the server logout request fails, for example because the network is down or the token is already expired, nothing happens. The user stays signed in on the settings screen. A failed logout should still sign the user out locally and close the screen, just as a successful one does.

Right now `logout()` in `SettingPresenter` calls `HttpManager.getApi()?.logout()`, delays by 500 ms, binds the loading dialog, and calls `view?.logoutSuccess()` only from `doOnComplete`. The error consumer in `subscribe` is empty, so any failure is swallowed. `logoutSuccess()` never runs, `FollowMeApp.instance.logout(false)` is never reached, and the user has no way out. A client logout shouldn't depend on the server agreeing. I'll have the error branch call `view?.logoutSuccess()` too. RxJava's `delay` passes errors downstream without the wait, so a failure signs the user out at once. I'm keeping the separate `doOnComplete` path rather than folding both into something like `doFinally`, because that would also fire on dispose.

The comments in the presenter and in `SettingActivity` should now say that `logoutSuccess` runs on either outcome. A test should check that an erroring `logout()` still calls `logoutSuccess` exactly once. It should also check that a successful one calls it exactly once, after the delay.